Permission checks in the command handling, and in related screens, compare their results against a bare 0. That hides what is being tested. The comparisons should state plainly that they mean "permission granted", so the photo and location command logic is easier to read and review. Behaviour must not change.

In CommandProcessor, the TakePhoto case flags trackingStatus for a photo only when K7Tasks.checkRequiredPermission for camera_permissions returns 0. The location case sets the location flag only when the check for location_permission returns 0 and config.isLocationServiceEnable() is true. The TakePhoto comment there even says "returns 0", so a reader has to know that 0 means granted. I'll compare against PackageManager.PERMISSION_GRANTED instead, which means importing android.content.pm.PackageManager. That constant is 0, so the checks behave exactly as before, assuming checkRequiredPermission really returns standard PackageManager results. That is worth confirming in K7Tasks. I'm not switching to a boolean helper because that would touch every caller. The same cleanup goes into DashboardActivity's anti_theft_permissions comparisons, and I'll replace the bare SDK level 19 there with Build.VERSION_CODES.KITKAT.

Tests only need to confirm that nothing changed. With the permission granted, setTakePhoto(true) is called. With location granted and the service enabled, setLocation(true) is called. When the permission check fails, or the location setting is off, neither flag is set.